The personal app's image provider no longer lines up with the image-loading contract it implements. The loader interface now uses different method names, errors go through the shared logging utility rather than the old diagnostics log, and "has the session ended?" is now asked of the session manager. The provider should build against all of these again with its behaviour unchanged. There is also a gap: account images queued before the account list loads have nothing to start them. Callers need a way to say "the list is ready, fetch what is waiting."

Today `PersonalAppImagesProvider` overrides a set of methods whose names come from the earlier shape of `ImageRequestLoader`: `setPlaceholder`, `registerSource`, `getSourceById`, `drawResourceBitmap`, `clearAll`, `trimCache`, `resetCache`, `getAccountImage`, `setMobileProviderImage` and more. It reports decode failures through `ErrorLog.log`. Its delivery runnables check for an ended session by casting `PersonalDaggerHelper.getPersonalDaggerInterface2()` to `AppComponent` and asking `getSessionState().isEnded()`. The interface, the logger and the dagger accessor have all moved on, so every override has to follow the new names and the two dependencies have to be swapped.

I will rename each override to the name the interface now expects. Several of those names read oddly against what the bodies do. `loadResourceByName` stores a path by id. `loadTextImage` registers a full-size source. `createBitmapFromResource` fetches a cropped account image. `setLoading` toggles `imagesEnabled`. I am not choosing these names here; the contract sets them, and renaming them better is a separate interface change. What I will do is keep every body as it is. Blank keys and paths are still ignored. A later thumbnail registration still replaces the earlier one. `loadDrawableBitmap` still returns null for resource id 0. `cancelLoads` still clears only the source maps. `clearCache` still evicts and then notifies listeners. The internal callers must follow: `getPlaceholder` calls `loadDrawableBitmap`, and `loadIntoBNZView` calls `createBitmapFromResource`. I will also update the comments that name the old methods, including the pointer from `cancelLoads` to `releaseImages` and the note that only `createBitmapFromResource` sets `cropToFill`.

The only new behaviour is a way for callers to start fetching queued account images once the account list has loaded. The provider already has `processQueue`, so the new interface method `loadAccountImages` just calls it. I considered making `setLoading(true)` drain the queue as a side effect. That would tie two separate concerns together, and it would start fetches whenever images are re-enabled, even if the account list is not ready. A separate, explicitly named entry point keeps that timing in the caller's hands.

For the session check, the meaning flips: the old code returned early when the session `isEnded()`, and the new code must return early when `getSessionManager().isSessionValid()` is false. I have to negate it correctly in both runnables, the one that delivers decoded data and the one that delivers the placeholder. If I get it wrong, images either never appear or keep arriving after logout. I should probably confirm that "not valid" covers the same moments as "ended", for example before login completes. `Logger.log` replaces `ErrorLog.log` in both the decode catch and the descriptor close catch, and the `AppComponent` and `ErrorLog` imports go away.

Other parts of the project move with this. `SqliteImageCache` has its own renames (`getCachedBitmap`, `clearAll`, `getCachedBitmapByKey`). Every caller of the old provider method names throughout the app will need updating, and I will have to search for each of them. The place that finishes loading the account list still needs a look to make sure it calls the new entry point. Otherwise the queued work still never starts.

Tests should pin down that the renamed methods keep their old semantics: blank-path handling in `loadResourceByName` and `registerImageKey`, and null for resource id 0. They should check that `loadAccountImages` actually processes items queued while the list was loading. They should check that nothing is delivered to views once the session is no longer valid, and that delivery works while it is valid. Finally, `releaseImages` should clear the persistent store while `cancelLoads` leaves it untouched.